Uploading a large photo currently damages the user's own picture. Any image longer than the upload limit on either side is shrunk and saved back over the file the user picked, as a lower-quality JPEG. After one upload, the full-size photo in their gallery or folder is gone for good. The upload itself should still send a reduced image, and its digest and length should still match what is actually sent. The picked file must never be modified. Small or unreadable images should keep uploading exactly as they do today.

Today `prepareImage` first reads only the bounds of the image at `filePath`. It returns `false` when the longest side is at most `UPLOAD_IMAGE_MAX_SIDE` or when the bitmap cannot be decoded. Otherwise it decodes at a power-of-two sample size, scales the bitmap exactly, and opens a `FileOutputStream` on `filePath` itself to compress it as JPEG at quality 85. That write over the source path is the whole problem. The boolean result only says whether the file was rewritten. `PhotoUploadTask.uploadPhoto` ignores it and builds its `File` from the original path, trusting that the path now holds the prepared image.

I want the scaled output written to a fresh file from `File.createTempFile` instead. `prepareImage` will then return the path to upload. That is the copy when compression succeeds. It stays `filePath` when the image is small enough, cannot be decoded, or hits an `IOException`, and null stays null. I could have kept the boolean and put the copy next to the original. But the picked file's folder may not be writable, and a caller would then have to work out the copy's name. Returning the path keeps the choice in one place.

The caller has to change with it. `uploadPhoto` should build its `File` from the returned path, so the name, digest and length passed to `UploadUtils.buildFileInfo` all describe the bytes actually sent. The name sent becomes the temp file's name. Whether anything needs the picked file's name still needs a look.

A test should check four things:
- For an image larger than the limit, the returned path differs from the input. The input's bytes and size are unchanged. The copy's longest side is no larger than `UPLOAD_IMAGE_MAX_SIDE`.
- For an image within the limit, the same path comes back.
- For an undecodable file, the same path comes back.
- For null input, the result is null.